The `get` method of `Injector` builds the same `type to qualifier` pair three separate times and wraps the missing-binding throw across lines. It is a small refactor: build the cache key once and keep lookup, error and caching behaviour exactly as they are.

Right now `get` builds `type to qualifier` three times. It does this once to check `instances`, once to look up the factory in `registry.bindings`, and once to store the new instance. The three pairs are equal in value, so the code works. Still, the repetition is noise, and a later edit could change one key and miss the others. I'll compute `key` once, before the `synchronized(instances)` block. It only reads the two parameters, so it does not need the lock. Then I'll use that key for all three map accesses. While I'm here I'll put the elvis throw on one line.

Behaviour does not change. It is the same lock, the same cache-first lookup, the same `IllegalStateException` message, and the same `runCatching` wrapping. No other code needs to change. A test should confirm that a second call with the same type and qualifier returns the cached instance. It should also confirm that a missing binding still yields a failed `Result` with the same message.